In subject search, when loading more results by pulling up fails (a network error or a non-success response), the page number has already moved forward. The next attempt then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

The fetch method sets `params` "page" to "1" on `PULL_DOWN_REFRESH`. For the other action it probably advances the page before sending the request. Neither `onError` nor the non-success branch of the response handler undoes that advance. So after a failed pull-up, `params` already points one page past the last page actually loaded, and a retry asks for the wrong one. I could delay the increment until a response succeeds, but the request is built from `params` up front. Saving the old value before it changes and putting it back on failure touches less code.

I capture the prior "page" value in a final local before `params` is modified. Then, in both failure paths, I restore it when `globalAction` is `PULL_UP_LOAD_MORE`. I don't restore on refresh, because refresh resets to "1" anyway. I still need to check what happens when "page" was never set, since the saved value would be null. A test should fail a load-more, then retry, and check that the retry requests the same page.